The crash handler in the bugly file-log module still depends on the bugly `ValueSupplier` for its context, and on `AppInfo.getPackageMarker()` and `AppInfo.isEnabled()`. The rest of the app now gets its application context from `AppContextHolder` in the http module, and `AppInfo` exposes the package name and an app-id validity check. Crash logging should use those same sources, so that crash logs keep being written and filtered correctly.

Right now `CrashHandler` takes its context from `ValueSupplier.getContext()`. It names each log file after `AppInfo.getPackageMarker()` and turns file logging on or off with `AppInfo.isEnabled()`. `isFromThisApp` also looks for the package marker inside the exception message to decide whether a crash belongs to us. The rest of the codebase is moving to `AppContextHolder` and to `AppInfo.getPackageName()` / `isAppIdValid()`. This class needs to follow, or it will keep pointing at the old accessors. I'm swapping each call for its counterpart and leaving the control flow alone.

Using the package name as the marker means crashes are now matched on the real package name, and log files are named after it. If `getPackageName()` can return null, `txt.contains(pgMarker)` would throw. That needs checking. The same goes for `AppContextHolder.getContext()` before it has been initialised. Gating on `isAppIdValid()` also changes what "enabled" means: logging now depends on a valid app id. I need to confirm that is what callers expect. I also have to check that the bugly module can see the http module as a dependency. A test should check two things. First, a throwable whose message contains the package name is treated as ours, and the log file carries that name. Second, nothing is written when the app id is invalid.